The update-and-participate test checks the new-version prompt only through Robolectric's alert-dialog tracking, so it passes or fails depending on which dialog class the prompt uses rather than on whether a prompt appears. The test should confirm that no dialog is open after the startup check, and that one is showing once a newer server version arrives.

In startupCheckStoresServerVersionAndOffersOnlyNewer I assert that ShadowAlertDialog.getLatestAlertDialog() is null after the startup check. Then I feed UpdateCheckCallback a reply with versionCode 9 and assert that the latest alert dialog is showing. ShadowAlertDialog only records framework AlertDialog instances. If the update prompt is built some other way, probably through an AppCompat AlertDialog or a plain Dialog, the null check passes for the wrong reason and the later lookup finds nothing. That makes the test depend on how the prompt is built rather than on what the user sees. ShadowDialog.getLatestDialog() tracks any Dialog, so both checks now ask the question I care about.

ShadowDialog is already imported for other checks in this file, so the only other edit is dropping the unused ShadowAlertDialog import. The startup null check gets stricter: any dialog at all shown during startup would now fail it. I think that is correct, because nothing should pop up before a newer version is known. The popup-window tips elsewhere are not Dialogs, so they probably don't interfere. The test should still show that updateAvailable starts false, turns true for the newer reply, and that the dialog is showing.